Several Robolectric tests repeat the same boilerplate. They make a store package look installed and let it handle a VIEW intent for an ad or update URL. Then they check that the started activity carries that URL and package. This happens in the update-message test and in the gift, interstitial and rate tests. The copies differ slightly, so the tests are harder to read and keep consistent. I want one shared way to set up and check "this link opens in that store".

Right now the update-message test calls TestApp.install for com.example.store, builds an ACTION_VIEW intent with the update URL set to that package, and registers it with TestApp.handles. After clicking the OK button it pulls the next started activity from the application's shadow and compares the data and the package. GiftAdTest and InterstitialAdTest do the same against shadowOf(activity), and GameRateTest checks only the data. The helpers for installing and handling already live in TestApp, so the natural home for the rest is there. I'll add one helper that installs a package, registers a VIEW intent for a URL and returns it. I'll add a second that asserts the next started activity matches the expected intent's data and package.

The assertion helper reads from the application shadow, not from an activity. The gift and interstitial tests currently read from their activity's shadow, so they probably need checking to confirm their starts still show up there. GameRateTest gains a package check it didn't have before, so its market intent should probably carry the package it expects. Once the tests use the helpers, the shadowOf, Uri and RuntimeEnvironment imports in them become unused and can go, but only in files where nothing else still uses them. The tests themselves stay behaviour checks. After the OK click, the update URL must open in com.example.store and the clickupdatemsg report must still be sent.